Repositories built on the shared response base can only react to a server response through a void hook, so none can hand back a typed result. Hook names and type argument order also differ between repositories. ActivateOnlineCeilingRepository should fit the unified contract and declare that it returns nothing.

Today ActivateOnlineCeilingRepository extends ResponseRepository with two type arguments, the request body JsonActivateOnlineCeilingBody and DummyResponse. It overrides handleResponse with an empty body and an open todo. The base class is being reshaped around a third type argument for the value produced from a response, and its hook is becoming transformResponse. This class will not compile until it declares that third argument and renames its override. It has nothing useful to extract from DummyResponse, so Unit is the honest result type. I considered Any or a nullable type instead. That would suggest a value callers might use, while Unit says plainly that success only means no exception was thrown. The empty body and the todo stay as they are, and buildCacheKey keeps returning null, so responses stay uncached.

Every other ResponseRepository subclass has to move together with this one. Several declare the arguments as response then param, which the new order fixes. ContactAppointmentRepository and CloseChatRepository also use onResponse, which becomes transformResponse. A build of the whole project should confirm nothing is missed. A test should check that the activate call still reaches the data source on every invocation because nothing is cached, and that the hook runs without error on a DummyResponse.